The domain security import tool no longer compiles against the current logging API, because the object returned when it creates its trace log for "ImportDomainSecurity.log" is not a `Logger`. It should build again and install that trace as the current logger, as before.

At startup the tool calls `Logger.getMTrace("ImportDomainSecurity.log")`, stores the result in a local typed as `Logger`, and hands it to `Logger.setLogger`. Any exception there is swallowed, and later `Logger.getLogger()` calls use whatever logger is then current. The logging layer now works in terms of the SDK trace type `com.tibco.sdk.tools.MTrace`. Other classes are moving the same way: `getLogger()` results are held as `MTrace`, and `InternalEntity.getLogger()` returns `MTrace`. So `getMTrace` probably returns an `MTrace` that cannot be assigned to a `Logger` local.

I'll declare the local as `MTrace` and import it. Casting to `Logger` instead would only move the failure to run time. I still need to check that `Logger.setLogger` accepts an `MTrace`, since the call stays as it is. The empty catch stays as it is, so a failed log setup still leaves the previous logger in place. A test should check that after setup, `Logger.getLogger()` yields the trace created for that file name.